The image host prefix for avatars and pictures is typed out as a literal in many adapters and activities, including the new-friends message list. Any change to that host means hunting down every copy, and a missed one leaves broken images. The prefix should come from one shared place. Separately, accepting a group invitation can leave the loading dialog open forever: the user id is parsed from a string on a worker thread, and a non-numeric id throws there, so the request is never sent.

In NewFriendsMsgAdapter the avatar for a friend request and the author icon for a system notification are both loaded by joining a hard-coded host prefix to the icon name. The same literal shows up in DaShiQunActivity, QuestionActivity, LatelyContactsAdapter and FxEventAdapter. Editing each string in place would keep the duplication, so I'd rather have every call site read one shared image-base constant in UrlUtil. The concatenation stays as it is, with the prefix first and the relative icon path after it, so the final URLs don't change. A new grid adapter that shows relative picture paths can use the same constant.

The second problem is in the runnable that joins a group. It gets the user id from StringUtils.getUserid as a String and passes it on to JsonUtil.addGroup. The existing comment says that when Long.parseLong meets a non-numeric id it throws on the worker thread, so nothing is sent and the dialog never closes. I plan to keep the local as a long, so the id is already numeric by the time it reaches addGroup. getUserid probably has to return long for this to compile, and the addGroup signature and every other caller of getUserid still need a look. Wrapping the parse in a try/catch here would hide the failure, and the dialog could still hang.

A test should check that a notification with a given icon name asks the loader for the shared prefix followed by that name. It should also check that the add-group flow runs to the end with a numeric id, so the dialog closes.